Analytics events from the video editor's preview controls (play, pause, undo, redo) arrive without the user's locale, so the data can't be split by language or region. These events, and the rest of the edit-page analytics, should carry locale context. Event names and the existing Chinese value labels must stay the same so they still match the recorded data.

In PreviewCallback, the play/pause toggle (case 3), undo (case 5) and redo (case 6) each call Analytics2.logEvent with the activity, the "edit_page" event name and a fixed Chinese label, and then do the real work. Nothing about the user's locale goes with the event. The same plain logEvent pattern appears in the other edit-screen handlers: clip copy/split/delete, adding a video, sticker types, ratio, menu items, export and VIP entrance. So the fix has to cover all of them together, not just this class.

I'll switch each call to Analytics2.logEventWithLocale and keep the same context, event name and label. That attaches the locale inside the analytics layer. The alternative is to translate the labels at each call site, but a comment in another handler says the Chinese values must stay as they are to match the recorded data, so translating them would break continuity. The playback, undo-stack and redo-stack logic stays untouched.

A test should check that each action still logs "edit_page" with its unchanged label, now through the locale-aware path, and that pause versus play is still picked by player.isPlaying().